On the Chill face, long-text complications do not show the intended fonts. The title should be in Interstate Light and the value in Interstate Regular, but both come out in whatever font the paint already has, so the two parts cannot be told apart by weight. The Do and Go faces have the same problem with their long text. Separately, Chill's short-text "no data" placeholder ("- -") is drawn in the value style when it should use the title / no-data style. Both should match the design.

Today the long-text path builds mLongTextSpannableStringBuilder from a title SpannableString and a value SpannableString. For the typeface, each part calls setSpan with the Typeface object itself, mInterstateLightTypeface or mInterstateRegularTypeface. setSpan accepts any Object, so this compiles and runs. But a Typeface is not a character or metric-affecting style, so the layout ignores it. Only the ForegroundColorSpan fields take effect, which is why the colours look right and the fonts do not. The same mistake appears in the truncated-title branch, in the Do drawer's title and text, and in the Go drawer's text, so I am fixing all of them together.

The fix is to wrap each typeface in a TypefaceSpan built from the Typeface. That constructor is a fairly recent framework addition, so I still need to check the module's minSdk. The alternative is a custom MetricAffectingSpan that sets the typeface on the TextPaint, but it only earns its place if the API level rules out the framework class. I could also keep a TypefaceSpan in a field, as the colour spans are kept. I am allocating a new one per build instead, because each build already allocates new SpannableStrings, so one more small object changes little. I am not changing the span flags: the truncated title and the Do drawer's first title still pass 0 where the others pass SPAN_INCLUSIVE_INCLUSIVE. That has no visible effect, because each SpannableString is appended whole.

The no-data short-text case is a separate, small fix. It draws "- -" with mShortTextRVValuePaint, but the placeholder belongs with the title and no-data styling, so it should use mShortTextRVTitleAndNoDataPaint. Alignment, gravity and bounds stay as they are. I should look at that paint's size to make sure the dashes still sit centred in mTextRendererBounds.

A test should pin down what the bug broke: after a TYPE_LONG_TEXT complication is sent to a slot, the last character of the drawer's mLongTextSpannableStringBuilder carries at least one TypefaceSpan. That character is the value, and it is the part most likely to regress. Move and Play probably build their long text differently, so they should be left out of that check rather than forced into it. A pixel comparison would be fragile across fonts. Checking the span is direct and would have failed before this fix, because a bare Typeface never shows up as a TypefaceSpan.